Scanning an article into a shipment computes net, tax and gross with its own copy of the formulas that the article dialog also uses. The two copies can drift apart, so a scanned position and a dialog-entered one could be priced differently. Both paths should price from one shared calculation, keeping the shipment totals right.

In addArticle I read price (field 14) and rate (field 21) from the article and check the "artikeln.add.bruttoNetto" setting, where "N" means net. Then I work out the net as preis*100/(satz+100) in gross mode, or the gross as preis plus preis*satz/100 in net mode, and store the tax as b minus n. The article dialog does the same thing in its listener, but for quantity times price and with its own comments and ordering. That duplication is the real problem: any fix to rounding or to the formula in one place would silently miss the other.

So I move the dialog's calculation into a static helper on ArticleDialog. It returns net, tax and gross as an array, and the dialog and addArticle both call it. I considered the opposite, having the dialog call into the controller, but the dialog owns the logic and the explanatory comments. addArticle passes quantity 1 and !netto, because the helper's flag means gross is selected, and that inversion is easy to get wrong. Fields 11, 13 and 14 then take elements 0, 1 and 2. A rate of -100 still divides by zero. The dialog catches that, and addArticle probably lets it propagate as it did before. The existing orders test should still check the net total after a dialog position and a scanned one. It currently expects "20,00" in field 44 with the net setting at price 10,00 and rate 19.